The main screen's bottom bar is half-wired. Only the home tab, and the centre tab when getconfig supplies a partner URL, have a page. The package, service and "more" tabs show an empty area, and so does the centre tab when no partner URL is set. Several left-menu entries also do nothing except close the drawer: avatar, profile, login, both search entries, gift and invite-a-friend. Those screens now exist in the build, so every tab should show its page and every one of these menu entries should open its screen. The app should still start on the home tab.

Right now `MainFragment` fills `mFragments` only partly. HOME always gets a root: `HomeNotLoginFragment` when logged out, otherwise `HomeTabletV4Fragment` or `HomeFragment` depending on `R.bool.isTablet`. CENTER gets a `WebviewFragment` only when `appPref.getString("custom_tab_url")` is non-empty. The other slots stay null. Because of that, the code packs the non-null roots into a separate list and passes `loadMultipleRootFragment` either index 0 or -1. The tab listener also needs a special branch: when the target slot is null it just hides the previous fragment through the child fragment manager. The comment says this was temporary, until the other screens joined the build. They are here now, so the stopgap can go.

Each slot gets a real root. PACKAGE follows the same tablet split as HOME, using `PackageTablet2Fragment` on tablets and `PackageFragment` otherwise. CENTER keeps the partner webview when `custom_tab_url` is set and falls back to `MicrositeFragment`, the deals page, when it is empty. SERVICE is `ServiceFragment`. MORE follows login state, like HOME: `MoreFragment` or `MoreNotLoginFragment`.

Once no slot can be null, the array can go straight to `loadMultipleRootFragment` with HOME as the shown index, and the packing list disappears. I prefer this to keeping the compaction "just in case". With the compaction in place, array positions and tab positions can drift apart, and the listener only works because it indexes `mFragments` by tab position. With a full array, those indices line up by construction, and `onTabSelected` collapses to a plain `showHideFragment(mFragments[position], mFragments[prePosition])`.

One thing to double-check: passing HOME as the index assumes the tab constants are 0-based and match array order, which the declarations should confirm. I also need to check that every `newInstance()` I call actually exists on these classes, and that `SearchFragment` resolves from this file.

For the drawer, the avatar and profile entries both open `ProfileFragment`. Both search entries open `SearchFragment`, gift opens `GiftFragment`, and introduce opens `InviteFriendFragment`, each through the existing `startScreen` helper. Login is different because it is an activity, not a fragment. It keeps closing the drawer and then starts `LoginActivity` with an intent from `_mActivity`.

The fragment entries will no longer call `dlMenuLeft.closeDrawer` themselves. I need to confirm that `startScreen` closes the drawer the way the other menu actions rely on it to. If it doesn't, the drawer would stay open over the new screen.

Edge cases come down to config and login state at build time. If `custom_tab_url` is empty, the centre tab now shows the microsite instead of nothing. Logged-out users get the not-logged-in variants for both HOME and MORE. Roots are chosen once when the tabs are built, so a login-state change presumably still goes through whatever rebuild path already exists. I'm not changing that path.

The test should pin down the start screen. After launch, the top fragment of `MainActivity` is `MainFragment`, and the front fragment is `HomeNotLoginFragment` for a logged-out user. That guards against the shown index shifting now that all five roots are loaded. Tests that switch tabs and check each root's type, and that tap the drawer entries, would be worth adding later.